The downloads section header (the gradient header with an icon, a title, a subtitle and a row of two action buttons) is still written against a set of named helper types: the `ui.Modifier`/`ModifierSupport` family, `layout.ColumnPolicies`/`RowPolicies`/`Spacing`, `node.NodeComposer`, `graphics.ColorValues` and `app.keys.TextStyle`. Neighbouring screens have already stopped using these and call the underlying layout, node, colour and text-style types directly. This file should do the same, so the project depends on one set of types. The header must look and behave exactly as it does today.

This lambda builds the header in two steps. First it makes a padded, full-width gradient modifier that runs from the theme's primary colour to its secondary colour. Then it opens a column node with spacing 10 and horizontal centring. Inside the column it shows a 38-size icon tinted onPrimary, a title in the theme's titleStyle, and a subtitle at 88% of onPrimary. After that it opens a row node with the same spacing and vertical centring for the buttons. Each node goes through the same steps: start a reusable node, create or reuse it, and set its measure policy and locals. The composite key is written only when the composer is inserting or the key differs from the remembered value. Last, the materialized modifier is set. Every step goes through the named helpers: `ColumnPolicies.create`, `RowPolicies.create`, `Spacing.spacedBy`, `Alignment.CENTER_HORIZONTALLY`/`CENTER_VERTICALLY`, `ModifierSupport.materialize`, `NodeComposer.CONSTRUCTOR` and its `SET_*` setters, `EmptyModifier.INSTANCE`, `ColorValues` and `ColorValues.withAlpha`.

The problem is the mismatch with other files. HomeScreensKt, MediaCardContent and ElevatedCardContent are moving to the direct types: `j1.r_2` for modifiers, `x.z0_2.a` and `x.q_2.a` for row and column policies, `x.h` for arrangements, `j1.c_2` for alignments, `j1.a_2.c` for materialize, and `i2.j_2` for the node constructor and setters. The named layer is probably being retired, so this file has to stop depending on it or it will be left behind. The short names are unclear, but they are what the rest of the code uses, so I'll follow them rather than invent new wrappers.

I could instead keep the helper imports and patch them where needed, but that keeps two vocabularies alive for the same thing. I also considered keeping local variables with readable names, and I'll keep those. `headerModifier`, `columnPolicy`, `rowPolicy`, `nodeComposer` and the comments all stay, so the code still reads well even though the types are terse.

The risk is in the mapping, not the structure. The node setters have to line up exactly, and HomeScreensKt confirms part of it: measure policy is `i2.j_2.f` and the constructor is `i2.j_2.b`. That leaves locals as `e`, composite key as `g` and modifier as `d`. If I swap any of these, the wrong value gets applied to the node and nothing in the type system will catch it. Vertical centring is `j1.c_2.u` in HomeScreensKt, and I use the same constant for the row. Horizontal centring for the column becomes `j1.c_2.x`. The empty modifier for the icon size becomes `j1.o_2.b`. The colour list becomes a `q1.q_2[]` holding the boxed primary and secondary colours, and the alpha call becomes `q1.q_2.b(0.88f, …)` with the same argument order. The title's `TextStyle` becomes `t2.m0_2`.

Several things must stay untouched: the start/create/use ordering, the nesting of the two `composer.end(true)` calls, the changed-flag integers passed to `AppIcon.show` and `AppText.show`, and the weight precondition. Imports that are still in use, such as `AppColors`, `LocalAppTheme` and `ComposeUtil`, remain. The now-unused imports go away, which leaves a few blank lines between import groups.

To verify, the file must compile without any of the removed imports. A screenshot or semantics test of the header should pin down several things:
- the gradient runs from primary to secondary
- the padding is 22
- the icon size is 38
- the title and subtitle text and colours are right, with the subtitle at the 0.88 alpha
- the two buttons sit in a row spaced by 10

A recomposition test should confirm that the nodes are reused rather than recreated and that an unchanged key causes no extra node update.